The test suite has two separate helpers that sign a user in to the chat the way the login screen does: a private one in the dashboard test base and one in the chat account helpers. They also differ in behaviour. The dashboard version records a failure as a fake "failed: …" uid and carries on as though sign-in worked. The wanted outcome is a single shared chat sign-in available to all tests. It should stop with a clear message when sign-in fails and should return the uid when it succeeds.

Today `DashboardTest.chatSignIn` is private and returns nothing. It stores "failed: " plus the message into the same `uid` reference and waits with `idleUntil` until that reference is non-null, so a failed login looks like success. `ChatAccounts.signIn` does better: it keeps failures in a separate reference, throws an AssertionError ("chat sign-in failed: …") and returns the uid. But it idles the main looper with its own loop capped at 200 passes instead of using `idleUntil`. Both helpers register a `Chat21LoginSingupListener` on `ChatSignInAndSignupHandler.getInstance()` and call `loginChat21Sdk(email, email, projectId)`.

I plan to merge them into one protected static `chatSignIn(String email)` on `AppTest`, which both `DashboardTest` and `ChatTest` extend. Putting it there, rather than widening `ChatAccounts` or keeping it on `DashboardTest`, lets every test reach it without a helper-class prefix. The merged version takes the separate failure reference and the returned uid from `ChatAccounts`, waits with `idleUntil` until either a uid or a failure arrives, then throws if there is no uid. The project id comes from `R.string.project_id`; I should check this matches what `ChatAccounts.projectId()` returned.

Along with this, the chat-auth imports and `AtomicReference` leave `DashboardTest`, the seven `ChatTest` call sites move to `chatSignIn`, and `ChatAccounts` drops `signIn` and its imports. Existing chat and dashboard tests serve as the check. A failing sign-in should now fail the test instead of passing a bogus uid onward.